The Chatbox MIDlet stores the display dimensions in fields called lastX and lastY and sets them through a method named setPosition. These names read like a cursor or coordinate, not a screen size. Every screen that sizes itself from these values is easy to misread. Rename them so the code says plainly that they hold the screen width and height.

Today setPosition(x, y) stores x in lastX and y in lastY. It passes y to ThemePainter.setClipBottom and (x, y) to the AlertDialog's setSize, then attaches the LoadingScreen. It is called once on first paint with getWidth() and the measured height. After that, many screens copy lastX and lastY into their own width and height: LoginCanvas, ChatCanvas, ContactBrowser, FileBrowser, EmoticonPicker, ChatScreen, ChatImageCanvas, LoadingScreen.attach and others. The behaviour is fine. Only the names are wrong, because "position" and X/Y suggest a location rather than a size.

I'll rename the fields to screenWidth and screenHeight and the method to setScreenSize(width, height), keeping the body's logic exactly as it is. Because the fields are public, every reader in other classes must switch to the new names in the same change, as must the first-paint caller. Any reference I miss will fail to compile, so a clean build is the main check. No behaviour should change.